The theme colour constants are being renamed to capitalised names such as Wine, Muted and Red, following Compose naming style. Screens that still import the old lowercase names will no longer compile. They need to keep building and look exactly the same.

This file imports cream, green, line, muted and wine from the ui.theme package, and its composables use those lowercase names throughout. The theme constants are now capitalised: Cream, Green, Line, Muted and Wine. The new shared component file already imports Line, Muted, Paper, Red, Wine and Yellow by those names. So the old imports here no longer resolve.

I could rename every use site in the file body. That would touch many lines across this file and the other screens that change with it, which is noisy and easy to get partly wrong. Instead I import each capitalised constant with an alias back to its lowercase name. Only the import block changes and the body stays as it is. I apply the same pattern to every screen that uses the colours. The risk is missing one of them, so the compile itself is the test. It should build cleanly with no unresolved colour references, and the rendered colours should stay the same.